The model class and several related classes still carry casts that generics already make redundant. Examples are casting list elements to IEmapItem and map values to Integer, and in another class a stray double semicolon. These produce compiler and IDE warnings and make the code noisier to read. We want the code cleaned of these redundant casts and warnings, with no change in behaviour.

In AbstractModel, resetItemIndex, removeItem and both getItem overloads cast the results of items.get and itemIndex.get to IEmapItem and Integer. Since getItemIterator returns Iterator<IEmapItem>, items is probably a List<IEmapItem> and itemIndex probably a Map<String, Integer>. I should confirm those field declarations before relying on that. If they are typed that way, the casts are no-ops the compiler flags as redundant, and I can drop them without affecting behaviour. Not-found lookups still return null and throw the same EternaException messages, and the index bounds check stays as it is.

I am not adding @SuppressWarnings, because the casts are simply unnecessary. The same sweep touches other files. In the template builder there are a toArray cast and an Integer unboxing cast, plus an int cast on what is probably already an int index. In DictionaryContainer the unchecked cast on the findAction result goes, along with its suppression. A test only needs to confirm that getItem by name and by index, and removeItem, behave as before, including the exceptions for missing names and out-of-range indexes.